The Moshi adapter for elevation-gained records is written against the unclear type n_2 and accessors such as G(), b() and e(), so nobody can tell which field becomes which JSON key. It should use the Health Connect ElevationGainedRecord and its named properties, keeping the JSON output exactly as it is, so the mapping can be read and checked. The other record adapters are moving the same way.

Today toJson takes an n_2 and builds a map from G(), b(), c(), a(), d() and e().resultToJson(). The keys name those calls as metadata, start and end time, start and end zone offset, and elevation, but nothing in the calls confirms that pairing. I point the import at androidx.health.connect.client.records.ElevationGainedRecord and switch both adapter signatures to it. Then I read metadata, startTime, endTime, startZoneOffset, endZoneOffset and elevation directly. The elevation still goes through resultToJson, which the doc comment says produces a value and unit and gives null for null. So the output shape should stay the same, provided that helper accepts the library's Length type. That needs a look. Unlike the distance adapter, I am not unwrapping the value to a fixed unit here.

fromJson keeps throwing "Not implemented" through ExceptionFactory. Only its return type changes. The sibling adapters (floors, distance, active calories, exercise session, heart rate) need the same switch, and anything else that still uses n_2 needs checking. A test should serialize an ElevationGainedRecord and pin down every key. It should cover both a present and a null zone offset, and check that the elevation map is exactly what resultToJson produced before.